The main game class is still called GuitarGame2. The trailing "2" means nothing and makes every screen read as though it depends on a second or temporary game class. I want the class called plain GuitarGame everywhere it is used: screen constructors, getGame(), and the static screenWidth/screenHeight reads. Behaviour should stay exactly the same, and the codebase should read cleanly.

MainScreen has four links to GuitarGame2. It imports it, it takes it as the constructor argument passed up to PanelScreen, and it holds it in a local inside initStage. In the touch handler it also reads the static GuitarGame2.screenHeight to compute deckY, the line above which strings respond. This is a pure rename, so each of those references becomes GuitarGame and nothing else in the logic moves. The deckY comparison, the chord lookup and the slot reset all stay as they are. I am not adding a subclass or a type alias to bridge the old name. Both would leave the confusing "2" in place, and the rename is mechanical across a small number of screens anyway.

The class itself probably has to be renamed where it is declared. BaseScreen's field, constructor, getGame() return type and javadoc @see must follow, because MainScreen relies on getGame() returning the renamed type. The same goes for the tablet MainScreen, SetsScreen, SoloScreen and MarketLinkListener. Launchers and any other callers still need a look for lingering references. There is no runtime behaviour to test. The check is that the project compiles, that nothing anywhere refers to GuitarGame2 any more, and, at most, a smoke run confirming that touches above deckY still find chords as before.